Code that reads the first operation from a generated script, or an entry from a parameter list, still casts the element to its concrete type by hand. These casts are noise and hide type mistakes from the compiler. The aim is to drop the redundant casts without changing any generated SQL.

In the create path of the type definition bean, the CREATE TYPE statement is built from the first operation of the attributes script. That element is cast to DBU_ScriptOperation before getStatement is called, followed by trim and the " ARRAY[]" suffix. The same pattern shows up in the view, foreign key, unique key, primary key, sequence, distinct type and global variable code. It also appears in routine parameter handling, where DBU_Parameter is cast out of a list. The casts look like leftovers from when these containers were raw. If DBU_Script and the parameter list are now typed to their elements, as the other call sites suggest, the casts do nothing.

I remove the cast here and keep the rest of the expression the same. The statement text, the trim, the suffix and the message stay as they are. Before doing that, I still need to confirm that whatever getScript(m_env, m_typeKind) returns gives DBU_ScriptOperation from get(0). If it does not, this will not compile. No behaviour changes, so the checks are that the code compiles and the generated CREATE TYPE text is unchanged.